The spinner-filling code in the filter screen iterates the transport type map using a raw Iterator, an unchecked cast on each entry, and a now-redundant import. This triggers compiler/lint warnings. Clean it up so it is type-safe and warning-free while the spinner keeps the same contents.

In addItemsOnSpinner the code takes transportTypes.entrySet() into a Set<Map.Entry<Integer, String>>. It then obtains a raw Iterator from it, so every next() returns Object and is cast back with (Map.Entry). That raw type and unchecked cast are the source of the warnings, and the Set local exists only to feed the iterator. Typing the iterator as Iterator<Map.Entry<Integer, String>> straight from entrySet().iterator() removes the cast and the local. The java.util.Set import then has no use and goes. I keep the explicit iterator loop rather than switching to a for-each or values(), so the loop body and the order of values added to spinnerArray stay exactly as they are.

There is no behavioural change here. A test would only need to pin down that the spinner holds every value of transportTypes, as before. This is part of a wider warning cleanup. Other places also still use raw Map.Entry, unused locals or redundant casts, and those get the same treatment.